The CSS property classes import IdentifierMap and TypeHelper from a scattered set of packages, with names like csscollections, cssutil, identifiers, helpers, typeutils and runtime. This file still points at the old locations. It should use the single canonical home for each class so that it resolves the same types as its sibling property classes and compiles cleanly.

This file imports IdentifierMap from the csscollections package under pd.internal and TypeHelper from pd.internal.helpers. The other property classes reference the same two names from several different packages. The change everywhere is to settle on pd.internal.collections for IdentifierMap and on the conversion package under s.internal for TypeHelper. If this file is left on its old paths, it either breaks once those packages are consolidated or binds to a different class than its siblings. I am changing only the two import lines, not the code that uses them. That is enough as long as the relocated classes keep the same members and signatures, which I still need to confirm.

The other imports stay as they are: CssEngine, the cssparser types, PropertyType from propertytypes, and the ms.System helpers such as List2, Disposable and Strings. A few sibling files also move their List import to a presentation package, but this file uses List2, so that move doesn't touch it. The real check is that the module compiles and that no leftover reference to the old packages remains anywhere. A test should parse and apply this property's values and confirm that the identifier lookups and type conversions still give the same results as before.